The Henson intent builders, such as the one for EarPrintIntroActivity, refer to the Dart bundler helper through opaque names: the class `com.f2prateek.dart.a.a_2` and the methods `a()` and `b()`. Their purpose cannot be read from the code. They should use the library's readable bundler API so the builders are understandable and maintainable.

Today EarPrintIntroActivity$$IntentBuilder holds a `com.f2prateek.dart.a.a_2` named bundler. It gets one from the static `a()` factory and stores `hadAlreadyBeenShown` with `a(key, value)`. It copies the extras into the Intent with `b()` inside ExtrasBuilder.build(). What these calls do is unclear from the names alone. I'm switching to `com.f2prateek.dart.henson.Bundler`, with `create()`, `put()` and `get()`. The step-builder shape stays as it is: the required extra still has to be set before build is reachable.

This can't be done in one file. The sibling builders, including AlarmListActivity, AlarmDetailsActivity, PlaybackDebugSettingsActivity and EarPrintSettingsActivity, use the same helper and need the same renaming. The extra injectors that use the `Dart.a_2` finder type and call `a(source, key)` should move to `Dart.Finder` and `getExtra` too. Other callers of `a_2` probably exist and still need a look. A test should build the intro Intent with `hadAlreadyBeenShown` set and confirm the injector reads the value back.